The category search screen's presenter and its view contract no longer agree. The presenter asks the view for the selected parent's index and reports failures through methods the contract does not declare, so the code does not build. The contract's own names are also misleading: `exitApp` returns a parent index and `hideLoading11` handles a load failure. The presenter should talk only to methods the view actually offers, under names that say what they do.

`CategoryPresenter` currently calls several methods on its view: `getParentIdx()`, `showChildrenError()`, `onShopCategoriesError()` and `showEmpty()`. The view contract, probably `CategorySearchView`, declares none of the first three. What it does declare is `exitApp()`, which returns the selected parent's index or null, `showError()`, and `hideLoading11()`, which `CategorySearchActivity` implements as an empty handler. So the names on each side have drifted apart. I want to rename the contract methods to `getSelectedParentId()` and `onLoadFailed()` and point the presenter at them, rather than adding the presenter's names to the interface. Adding them would leave `exitApp` and `hideLoading11` in place, still misnamed and now duplicated.

The mapping in the presenter works like this. A failure loading parents calls `showError()`. A failure loading shop categories calls `onLoadFailed()`. All three places in `loadSubCategories` that read the parent index now read `getSelectedParentId()`. The empty-parent guard and the child-fetch error call `showLoading()`, which the view probably inherits from `PageView`; that still needs a check. The activity must rename its overrides to match. A test should check three things. First, with no parents loaded, `loadSubCategories` sends no request. Second, the id sent as `upIdx` is the one the view reports. Third, each error callback reaches the intended view method.